The car agent has a per-car random value, drawn uniformly between 1.0 and 3.0 at setup, that multiplies the lane-sign look-ahead horizon. Its field is named `departureTime`, which suggests a timestamp and misleads anyone reading the lane-sign logic or the comment that explains it. The field should be renamed to describe what it really does, scaling the horizon, without any change to the car's behaviour. Readers of the sign-handling code should be able to see the value's purpose from its name.

Today the field `departureTime` is set in the setup code with uniform(1.0, 3.0). It is used in only one way: as a factor in `signDistance < horizon * departureTime`. That check appears in two places, once in the normal lane-sign handling and once in the branch that runs while a lane change is under way. The horizon starts at 180 m. For a lane-changing sign it grows to the safe gap at the current speed or 20 km/h, whichever is higher, times the number of lanes to cross. The random factor then stretches that horizon per car. Nothing about it is a time, so the name is simply wrong, and the comment above the horizon calculation repeats the misleading name.

I am going with a plain rename to `horizonFactor` rather than folding the factor into `horizon` itself. Folding it in would change which value the mandatory-sign branch later uses for its safe-gap distance. The rename keeps every expression the same. I'll update the field declaration, both comparisons, the explanatory comment, and the assignment in setup. The comment that the value is drawn from 1.0 to 3.0 stays correct. Because the draw stays at the same point in setup, the order of random draws is unchanged and seeded runs should reproduce exactly.

The field is private, but I still need to check the rest of the project for any other reference to `departureTime` on this class, for example a reflective read or a generated accessor, before I call the rename complete. A test should check that, under a fixed seed, lane-change decisions and speed limits near a mandatory sign are identical before and after the rename. It should also check that the factor stays within [1.0, 3.0].